The contact details unblock button no longer compiles. The contacts use case and the details fragment have renamed members it still refers to. Unblocking should keep working as it does now: it sends an unblock action when a user id is present and then navigates, using the current API names.

The unblock listener reads the contact data from the fragment's view model. If nothing has loaded, it does nothing. Otherwise it sends a `ucat_unblock` `UserContactAction` through the contacts use case, but only when the crypto user id is non-empty, and it navigates either way. It references `ContactDetailsFragment.DEFAULT_CODE` and `contactsUseCase.sendContactAction`. Those names have been renamed to `STATE_DEFAULT` and `contactAction`. The block dialog, the remove dialog, the share function, the toggle listener and the invite handler are all being updated to the same names, so I make the same substitution here rather than adding shims or aliases that keep the old names alive.

The arguments stay the same: the user id, the built action and a null third argument. The unloaded-data path and the empty-id path behave as before. I still need to check that `contactAction` has the same signature and semantics as `sendContactAction`. A test should pin down three things: an unblock action is sent only for a non-empty id, navigation happens even when the id is empty, and nothing happens when the data is null.